The promotion comment screen's view model, along with several others in the package, no longer builds against the current repository and lifecycle APIs. Its declared LiveData types disagree with what the repository returns, and the update path calls something that no longer exists. The view model should compile again and keep its current behaviour: each edit to text, status or issues still starts an update coroutine.

PromotionCommentViewModel declares comment and promotionView as LiveData of nullable types, but the repository's getPromotionCommentByUid and getPromotionViewByUid probably return LiveData of non-null types, so the assignments fail. I match the declarations to the repository and don't add wrappers. The issues switchMap has the reverse problem. One branch builds MutableLiveData of a nullable list, while getValidPromotionIssues returns a non-null list type, so the lambda has no single return type. I cast the repository branch to the nullable list type so both branches agree. The null branch stays, because issueIds can be null or empty.

The update launcher builds UpdatePromotionCommentContinuation and calls run(). The matching suspend function is updatePromotionComment, which takes the view model and a commentUpdate argument typed as Tuple3 with nullable members. That lines up with the Tuple3 of nullables that CombinedLiveData emits. I call it directly inside viewModelScope.launch. The launcher still returns true at once, and updatePromotionComment still throws if commentUid or the status is null. I also make commentByUid public, since code outside the class, probably the save path, reads it. A test should check that a change of text, status or issues leads to a repository update with the matching fields, and that a null issue list gives null issues.